Across the screen code, the four layout-node setters (measure policy, composition locals, key hash, materialized modifier) are read from ReportParser. That class's name has nothing to do with building UI nodes. Each call site also declares these setters under a different static type: NodeSetter in some places, ActionReducer for the hash setter, ComposableLambdaFactoryRange or HealthContentLambda elsewhere. The node factory is typed as NodeFactory. Readers can't tell these values all play the same role. I want the setters to live in a home named for what they are and to share one common type everywhere, without changing the order they are applied in.

In RecordScreens, the node-building code opens a node with composer.l or r0 and then calls ComposeNodeSetter.set four times, with a hash update between the third and fourth call. The setters come from ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. showRawRecordList hoists them into locals, typing three of them as NodeSetter and zeroCounter as ActionReducer. The same fields show up in HealthReportScreens, ConstitutionScreens and ProductCardContent, in HealthReportScreens and ProductCardContent under other declared types. Because the types differ, the code suggests these are unrelated objects when they all do one job: write a value into the node that was just opened. Keeping them on ReportParser also pulls report-parsing code into every screen that lays out a node.

One option is to leave the fields where they are and just retype the locals to NodeSetter. That would still leave the setters on ReportParser, so I'd rather move them to a dedicated NodeSetters holder and give every field, including zeroCounter, the NodeSetter type. I keep the field names as they are, even though scoreFactory and zeroCounter are unclear names, so the change stays a mechanical re-pointing. For the same reason, the node factory local changes from NodeFactory to NodeConstructor, which is presumably now the type of ComposeCompositionKey.NODE_FACTORY. I still need to confirm that type change in that class.

The call order is the edge case that matters. The comment in RecordScreens notes that the setters must come after the node is started, and the hash step sits between the zeroCounter set and the modifier set. I keep that sequence in every file. Every other reference to ReportParser's four fields needs the same update, and I should check whether ReportParser still has any reason to hold them. A test should compose a record list and a health report screen and check that each node gets its policy, locals, key hash and modifier, and that the hash setter is accepted where a NodeSetter is expected.